The view binding classes for our layouts look up every child view through `R.ViewId.<name>`. The project's resource class exposes view ids as `R.id`, so these references don't match the ids the layouts define, and the binding classes won't compile against them. The affected classes include the preview screen, photo selector, article copy, the income, subject and comment-title list items, the discovery series item and the VIP renewal dialog. Every binding should resolve its views through the standard `R.id` constants. Lookup order, the missing-view reporting and the root-view casts must behave exactly as they do now.

Every binding class here follows the same shape. Inside `bind(View rootView)`, a labeled block `missingId` assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup comes back null. After the block, `id` still holds the view that failed, so the exception can name it. The only defect is where each `id` value comes from. Every assignment reads `R.ViewId.<name>`, and resource ids for views live under `R.id`. Nothing besides that qualifier is wrong.

The comments in these classes rely on the order of assignments. For example, `ActivityPreviewBinding` says "the exception names the first missing view in this order", and `ItemSubjectListBinding` says "order of the lookups decides which ID the exception reports". So I will not reorder, merge or loop over the lookups. I will change the qualifier in place on each line and leave the sequence, the variable names and the `break missingId` checks exactly as they are. I could replace the explicit chain with a table of ids, but that would risk changing which view is reported first, and it is not the fix being asked for.

The id names stay exactly as written, odd spellings included. `detail_scollview_preview`, `ll_detail_contentVie_preview`, `ll_preView_buttomBar` and `v_buttomBar_dividLine` have to match the layout XML character for character. Where field names differ from ids, they keep pointing at the same ids: `ivQrCode` comes from `iv_2dCode`, `rlQrCode` from `rl_2dCode`, and `detailScrollviewPreview` from the misspelled id. The casts such as `(RelativeLayout) rootView` in the preview binding and `(LinearLayout) rootView` in the comment-title and discovery bindings are not lookups, so they stay untouched and keep throwing `ClassCastException` on a wrong root type. `tv_title` shows up in several layouts, but each lookup is scoped to its own root, so switching all of them to `R.id.tv_title` is fine.

The same pattern appears in many binding classes. That means the preview, photo selector, article copy, income detail, subject list, comment title and discovery series bindings, the VIP renewal dialog, and probably more beyond those. I need to sweep the whole project for any remaining `R.ViewId` reference, including the missing-view exception message at the end of each `bind`. That message probably resolves the id's name through resources and should not depend on `ViewId` either. I also want to confirm that the imported `R` is the module's own class and that it actually declares every one of these ids. That still needs a look for the ones with unusual casing like `fl_preViewContent` and `tv_preView_topbar_title_text`.

The other thing to check is whether anything outside the bindings deliberately defined a `ViewId` holder. If such a class exists, it should go rather than be kept alive in parallel, so there is a single source of view ids. If nothing defines it, then the current code simply doesn't compile, and the fix is purely mechanical.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test per layout should inflate it and call `bind` to confirm that every field is non-null. A second test should inflate a layout with one view removed and check that the exception names that exact id. For the preview binding, it should also confirm that the first missing id in the existing lookup order is the one reported when two are missing.